Profile parts that keep maps keyed by numbers or UUIDs do not survive a save and reload. A module might track visits per level or per player in a map keyed by Integer or UUID. When the player quits, the profile is written out and the keys become plain strings. After reloading, those keys are no longer numbers or UUIDs, so lookups fail or the data arrives with the wrong key type. Maps with Integer, Long, Double and UUID keys should come back with the same keys they had before saving. This should be covered by a test in the profile test suite.

In AnnotatedProfileCategory, the value conversion returns a value unchanged when it is already an instance of the target type and is not a Map. It handles enums by name, turns anything into a String when String is wanted, and narrows a Number to int, long or double. Map keys are written as strings, so on reload a key declared as Integer or UUID arrives as a String. None of those branches turns text back into a number or a UUID. The string key is probably passed through or rejected, and in either case a map declared as Map<Integer, Integer> is not what the module expects.

I will add a branch before the Number branch. When the value is a String and the target is Integer/int, Long/long, Double/double or UUID, it parses the text with Integer.valueOf, Long.valueOf, Double.valueOf or UUID.fromString. I considered changing the writer so it keeps typed keys. But since the keys end up as strings on disk, conversion has to happen on read no matter what. Doing it in the same place as the enum and Number coercion keeps all type recovery in one spot. It also means the String branch must come after the raw == String.class check, so String-typed keys keep working. Malformed text will throw from valueOf or fromString. I accept that, because anything but a written key would be corrupt data.

The test needs to be a real round trip through the profile manager, not a direct call to deserialize. I will define a small Visits category with one Map<Integer, Integer> field and one Map<UUID, Integer> field. Each field gets an @AnnotatedSerializable prefix, and the class has a static deserialize that delegates to deserializeFields. The test registers Visits with ConfigurationSerialization and as the "visits" sub-profile, then gets it through ProfileManager for a joined player.

In the test, I put 2→5 and the player's UUID→3 into the maps, make the player quit, and fetch the sub-profile again. Then I assert that the maps equal Map.of(2, 5) and Map.of(uuid, 3). Map equality compares the actual key objects, so leftover String keys would fail this check. That makes it a direct test of the key types.